The Rutina13 page fragments, and several sibling fragments, do not build against the Android support library and Mobile Ads SDK the app uses. They extend a class `i` from `android.support.v4.a`. They override methods named `a`, `r`, `s` and `t`, and they call helpers like `j()`, `i()`, `adView.a()` and `AdRequest.Builder().b(...).a()`, none of which match the published APIs. These fragments should be ordinary support-library fragments. Their layout should be created, their exercise list and "done" checkbox should work, tapping an exercise should open the detail screen, and the banner ad should load, pause, resume and be destroyed with the fragment's lifecycle.

Right now this fragment extends `i`, imported from `android.support.v4.a`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `j()` for the `spWords` preferences and the adapter, and through `i()` for the layout manager, default preferences and the toast. It launches `DetailActivityRutina` with `a(Intent)` and ties the banner to lifecycle overrides `r()`, `s()` and `t()`, which forward to `adView.a()`, `b()` and `c()`. The ad request is built with `b(deviceId).a()`, and the listener overrides `a()` and `c()`. Why these single-letter names were used is unclear, but they do not correspond to anything in the support `Fragment`, `AdView`, `AdRequest.Builder` or `AdListener` APIs we compile against.

That mismatch is the whole problem. With `@Override` on every one of these methods, the class cannot compile once `i` is not a real type. Even if it compiled somehow, the framework would never call `a(...)` to create the view, so the fragment would show nothing. The banner would also never be paused, resumed or destroyed. So the fix is to speak the real API. I'll extend `android.support.v4.app.Fragment` and override `onCreateView`, `onResume`, `onPause` and `onDestroy`. Host access becomes `getActivity()` and `getContext()`, and the activity launch becomes `startActivity`. The ads side uses `addTestDevice(...).build()`, `onAdLoaded`/`onAdClosed`, and `resume`/`pause`/`destroy`.

One alternative the code almost invites is a small local base class named `i` that supplies `a`, `j`, `r` and the rest as aliases over the real methods. That would compile, but it keeps every fragment speaking an unreadable dialect. It also still wouldn't make the framework call `a(...)` as the view factory without further forwarding. Renaming to the standard names is simpler and makes the lifecycle obvious to anyone reading it.

For edge cases, I keep the existing split: wherever `j()` was used I use `getActivity()`, and wherever `i()` was used I use `getContext()`. That way behaviour stays the same, and I'm not making choices I can't justify from here. Both can return null when the fragment is detached, but every use sits inside `onCreateView`, `onItemClick` or the checkbox listener, where the fragment is attached. The `adView != null` guards in the lifecycle methods stay, because `adView` is only set once the view is created and `onDestroy` can in principle run without that. The `M_R13Frag3` key and the `spWords` file name are unchanged. The nearby comments still say the checkbox writes to default preferences while `onItemClick` writes to `spWords`.

This isn't isolated. Rutina13Page4Fragment and Rutina13Page5Fragment have the same structure and need the identical treatment. RutinaListFragment also extends `i` and overrides `a(...)`. Its ad builder already ends in `build()` but still calls `b(...)` for the test device. Other fragments in the project probably share the pattern and still need a look. The comment in `onResume` still names `a(LayoutInflater, ViewGroup, Bundle)` and would read better pointing at `onCreateView`.

A test should host the fragment and pin down several things. `onCreateView` should return a non-null view whose `recicladort` RecyclerView has the adapter attached. Toggling the checkbox should write `M_R13Frag3` true to the default preferences and show the toast. An item click should leave the exercise in `spWords` and fire an intent for `DetailActivityRutina`. Driving the fragment through resume, pause and destroy should reach the corresponding `AdView` calls without crashing.